The view holder behind each row of the red packet list has a name that says nothing about what it shows, so the adapter and its tests are hard to read. It should carry a name that plainly describes a red packet row, with row labels and tap behaviour unchanged.

Today the red packet list adapter creates and binds its rows through TKNittyGreetHolder. The label test in StateLabelHoldersTest builds one of those holders too. Nothing in that name points to red packets, so a reader has to open the class to learn what the row does. I will give the class a descriptive name in the same adapterclass package. I will keep the showRedFragmentAdapterHolder signature, the inflated layout and the state labels exactly as they are, so that callers only need a type change. A behaviour rework is not the goal here, and mixing one in would hide regressions behind the rename.

Both the adapter's import, creation and cast and the test's holder and helper types must change together. Other references to the old name probably exist and still need a search before the old class goes away. The test should keep pinning the label order: 已领取 with the amount wins over 已过期. That beats the 已抢光 check on remaining_packet at or below zero, which in turn beats 抢, and the amount should render as "1.5".